The war task screen shows an empty task list whenever the fragment opens without a titleBean argument. Task items and their go buttons only appear when that argument is present. The list should always be wired up, so users can see their tasks and tap go to open each task's detail link, with or without the title data.

Right now the RecyclerView `war_task_rv` gets `taskAdapter`, and the item-child click listener is registered, only inside the block that handles the titleBean argument. That is the same block that sets the `war_seek` progress. When the argument is missing, the adapter is never attached and the click listener never exists. Any data later loaded into `taskAdapter` has nowhere to render, and the go button does nothing. Nothing about the list depends on the title data, so tying the two together is the bug.

I'll close the titleBean block right after the seek progress and attach the adapter and listener unconditionally. The listener stays the same: it casts the item to `WarTaskItemBean` and calls `wvUrlIntercept.handleIntercaptUrl` only when the tapped view is `war_task_go`. The progress code is left alone, including its divide-by-target issue noted in the comment. A test should open the fragment with no titleBean and check two things: the RecyclerView has `taskAdapter`, and tapping go on an item routes that item's detail link. Clicks on other child views should still be ignored.